The camera capture in the detection page hands the camera app a file:// Uri, which newer Android versions refuse to let leave the app. The camera should receive a content Uri it can write to. The test suite should check this reliably across all tests.

CameraDetectionFragment puts Uri.fromFile of the external cache file into EXTRA_OUTPUT. Because a file:// Uri may not leave the app, I am switching the output to FileProvider.getUriForFile with the package's ".fileprovider" authority. I am also adding the ClipData and FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. mPhotoUri stays a file Uri for the result handler. DetectionTest then asserts the "content" scheme and writes the photo through the cache dir using the Uri's last path segment.

The catch is in AppTestBase's teardown. It already resets static state, such as EventBus's defaultInstance, by reflection. FileProvider caches its path strategy per authority in a static sCache map, and that map keeps the folders of the first process it served. Under Robolectric each test gets a fresh app with new directories, so a stale entry would map files wrongly in later tests. Clearing sCache by reflection alongside the EventBus reset follows the existing pattern. The manifest provider entry and paths XML still need a look.